The Paths tab of the configuration dialog only lets users set the help file location. They cannot see or change where the designer and generator tools live from this tab, so they have to work around the dialog to point the application at those programs. The tab should also show a labelled row for the designer location and one for the generator location. Each row should have a text field and a browse button and be laid out like the existing help file row. Then all tool paths can be managed in one place.

The paths tab builds its contents in pathsGridPanel with a GridBagLayout. The rows are placed by explicit GridBagConstraints. Row 2 holds helpLocationLabel, helpFileField and helpFileBrowseButton. It is the last row before pathsGridPanel is added to pathsPanel, and the code then adds westPanel to southPanel. There is no row for the designer or generator. So even though I plan to have designerField, designerBrowseButton, generatorField and generatorBrowseButton, nothing makes them visible. The fix is to append rows 3 and 4 to the same grid. Each row follows the help row's three-column pattern: a label in column 0 anchored EAST, the field in column 1 with weightx 1.0 and HORIZONTAL fill, and the button in column 2. That way the fields share the stretchy column and line up with the help file field. The help row uses a top inset of 20 to set it apart from the rows above. The new rows use 5, because they belong with the help row rather than starting a new group.

For the labels I create JLabel instances inline from PURPURCC.resources. I use the keys configuration.pathspane.designerlocation and configuration.pathspane.generatorlocation. I don't add new label fields, since nothing else needs to reference them. These keys probably need to go into every resource bundle the project ships. Otherwise getString throws MissingResourceException when the dialog opens. I should check that.

The fields and buttons have to be declared and constructed before this layout code runs. The buttons need browse listeners that fill their fields. The values also need to be loaded from and saved to the configuration the same way the help path is. I still need to look at where the help field is wired to confirm how that works. For testing, opening the dialog should show both new rows aligned under the help row. Setting a path, saving and reopening should show that value again. A missing resource key should be caught in the test.